In the order detail view, the expand/collapse state of the trade-detail section and the product list can disagree with their stored flags. The result is that a first tap may do nothing, or may do the opposite of what the user expects. When the view is bound, the visible rows should match the flag. Then the first tap on each toggle works as it should.

When binding trade detail, the code sets mShowAllTradeInfo to false, and the comment says this matches a collapsed state. But nothing at that point actually collapses the rows. If the view was shown expanded before, or is being rebound, the rows stay as they were while the flag says collapsed. The product section has the same gap. mShowAllPro is set to true on the belief that every row was just added visible, yet nothing forces the view into that state. I want the flag and the UI to come from one source. So right after each assignment I call the existing showAllTradeInfo and showAllPro helpers with the flag. I do this instead of toggling visibility by hand, so the helpers stay the only code that knows which rows belong to each state.

The product toggle row is still hidden when proModels.size() == 1. I should check that showAllPro does not show or hide mProductExtraLayout, because my call runs before that visibility line. I also need to confirm the helpers are idempotent and have no side effects like animations. A test should bind the view twice, once after expanding, and check that trade info starts collapsed and products start fully shown.